The update dialog's download flow passes bare numbers (1, 2, 3, 4) between the download listener and the handler that drives the UI. Nothing at the call sites says which message means start, finish, error or progress. The activity already declares named private constants for these codes, but they cannot be seen from the listener or the handler, so the two sides can drift apart unnoticed. Sender and receiver should share one named set of codes.

UpdateDownloadListener posts to activity.handler with literal codes. onStart sends 1. onProgress removes any pending 4 before sending a fresh 4 delayed by 20 ms, carrying the percentage in arg1. onError sends 3 delayed by 500 ms with the text in obj. onFinish sends 3 when the download fails, and after a successful install it sends 2 delayed by 800 ms. DownloadHandler switches on the same literals. UpdateDialogActivity has MSG_START through MSG_PROGRESS with matching values, but they are private instance fields, so nothing else can use them and they go unused.

I could copy constants into each helper class, but that gives two sources of truth again. The handler and listener already reach into the activity for handler, downloading, progressBar and the like, so the activity is the natural owner. I'll make the four fields static final with package access. Being compile-time constants, they remain legal case labels in DownloadHandler's switch. The values stay 1–4, so behaviour does not change. That includes the hasMessages/removeMessages throttling on the progress code and the existing delays.

The listener and DownloadHandler both switch to the names at the same time. It's also worth grepping for any other sendEmptyMessage or obtainMessage calls with raw numbers. While I'm in there I'll tidy a few vague local names, such as the layout params and the download byte counter, without changing logic. A test should confirm that onStart, onProgress, onError and onFinish each deliver the code that DownloadHandler handles in the matching case. It should also confirm that repeated progress calls still leave only the latest progress message queued.